The generated Kotlin bindings for the core library are split across several files in the app.galretro.core package. The error type and the native-backed event listener each sit outside the file that holds the Rust-call helpers, but they still have to make checked native calls through those helpers. Today the helpers are private to their own file, so that split cannot compile. The bindings should build as separate files with no change in how calls behave.

The helpers that wrap every native call are `uniffiRustCallWithError`, `uniffiCheckCallStatus` and `uniffiRustCall`. They create a `UniffiRustCallStatus`, hand it to the callback, and throw through the given `UniffiRustCallStatusErrorHandler` when the status is not a success. They are declared `private`, which in Kotlin means file-private. A file-private inline function cannot be called from any other file. The new `EventListenerImpl` calls `uniffiRustCall` in `onEvent` and again in its cleanup action, which frees the native listener. `CoreException.ErrorHandler` implements the error-handler interface so that `uniffiRustCallWithError` can lift errors for upload, uploadAvatar and fetch. Both of those now live in their own files, so the helpers have to be reachable across files in the same module.

I am changing the visibility to `internal` and nothing else. That keeps the helpers out of the module's public API while letting the other binding files use them. The alternatives are worse. Making them `public` would expose plumbing to app code. Copying them into each file would let the copies drift apart. The bodies stay exactly the same, so errors and panics are handled as before. One thing to note: an internal inline function may only reference internal or public declarations, so whatever the helpers touch, such as `UniffiNullRustCallStatusErrorHandler` and the status helpers, probably also has to be at least internal. That still needs a check. The real test is that the module compiles. The TestPeer-based tests should also show a failing fetch surfacing as `CoreException.Http` and listener events arriving.